When the backend can't be reached, several actions in the app misbehave instead of telling the user. This covers opening, editing or deleting a news item or event from the home screen, adding a school work, opening the new-chat picker and changing the password. The app should show the standard network error message, stay on the current screen and not crash. These flows need regression tests run with the backend stopped.

Right now several onPostExecute/showResult/showMessage callbacks in MainActivity and NewsListAdapter use the response straight away. They assign it to classesJson, subjectsJson, usersJson or responseJson, or call trim() on it. When the request fails the response is null, so these paths either throw or open a dialog built from nothing. NewsListAdapter also checks errorMessage right after calling loadNewsList. That check is probably meaningless, because the request is asynchronous and the field can't have been set yet. The fix I'm going with is the same guard in every callback: if the result is null, show the NetworkError toast and return. This keeps the existing structure, and the toast text matches what other screens already show. While I'm in NewsListAdapter I'll also make the filter build its list off-thread and only swap displayedItems inside publishResults.

In this test file I'm adding a home-screen test. It logs in as admin, captures the NetworkError string and the current fragment, then stops the backend. For each of the three controls on a news row and on an event row (the row itself, edit, delete), it clicks the control. For delete it confirms the dialog with the positive button. It then asserts that the latest toast equals the error and that the frame still holds the home fragment. ShadowToast is reset before each click so an old toast can't satisfy the check. The other flows get similar offline tests in their own test classes.